In StatService, some local names and parameter names do not match what they mean. `init` takes a flag called `test`, but its own log line calls it `debug`, and so does the `UmengStats.initUmeng` parameter it feeds. `onEvent` calls the nested event-arguments bundle just `bundle`. This makes the stats entry point harder to read and review next to the stubs being tidied alongside it. Rename for clarity only, with no change in behaviour, so that the names say what they hold.

The `init` method receives a boolean it calls `test`. Its debug log describes the arguments as "appContext, debug, qdasAppKey, uMengAppKey, channel". It then passes the boolean unchanged to `StatInitializer.init` and `UmengStats.initUmeng`, and the latter names the same parameter `debug`. I will rename it to `debug` so one concept has one name along the call chain. Parameter names in Java do not affect callers, so existing call sites of `init` need no edit. In `onEvent`, the value read from "KEY_ARGS_BUNDLE" is the caller's event arguments, so I will call it `eventArgs` instead of the generic `bundle`. This matches the clearer result/args naming going into `CallbackDispatcher` and the stubs at the same time.

This is a pure rename, and the existing comments about behaviour must stay true. `eventType` still defaults to 1 when "KEY_ARGS_ACC" is absent. `uniqueid` is still written into the caller's nested bundle only when one exists, and only then are its keys copied. Non-string values still come out of `getString` as null in `params`. I am deliberately not altering any of that here. A test should confirm the behaviour is unchanged. It should check that `onEvent` with a nested bundle puts `uniqueid` into both the caller's bundle and `params`. It should check that an absent nested bundle leaves `params` empty. It should check that a blank event id skips the event.